The pay plugin code is full of bare magic numbers. Pay sources are compared against 1 and 2, the Android version check uses 26, and activity and permission request codes such as 100003 and 100002 are hard-coded where they are used. Elsewhere, SimplePayActivity passes 100002 when it asks for the phone-state permission. Readers cannot tell what each number means, and request codes written out in more than one place can drift apart or clash. The plugin should behave exactly as it does now, but every one of these values should be referred to by a meaningful name from one shared place.

At the moment, PayPlugin compares paySource with the literal 1 to decide whether to build the app-side login Bundle. When building the order JSON, it checks source == 2 to decide whether coinNum comes from data.getExtra() or is 0. It gates the unknown-sources permission flow on Build.VERSION.SDK_INT >= 26. It launches the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings screen with request code 100003, and onActivityResult matches that same literal before retrying installPlugin. Because the send site and the check site repeat the number independently, an edit to one could silently break the install retry.

My plan is to use the named pay-source constants from Constants for the 1 and 2 checks, which I assume mean app and web. I'll use Build.VERSION_CODES.O for the version check, since that is the platform's own name for API 26 and keeps the >= comparison exact. For request codes I want a single registry. GlobalRequestFactory already handles permission requests, and SimplePayActivity already calls its requestPermission, so it is the natural home for REQUEST_CODE_INSTALL_APK and REQUEST_CODE_READ_PHONE. That keeps every code visible in one file, so a collision would be obvious. Defining private constants inside PayPlugin would not help the other activity. I need to confirm that the Constants values really equal 1 and 2, and that the new request codes keep 100003 and 100002. Other code or tests may match on the raw numbers, and any change in value would break them.

Behaviour should not change at all. A test should pin the app-source path to the login-bundle branch, and the web-source path to putting the extra into coinNum. It should also check that onActivityResult with the install request code and RESULT_OK calls installPlugin, while other codes or a non-OK result do nothing. Finally, it should verify that the permission request in SimplePayActivity still reaches doInit on both success and failure.